In the adapter's onCreateViewHolder, the default data-binding component is fetched through the unclear names androidx.databinding.g_2.a and type e_2. The line should use the readable data-binding API, so maintainers can see what is being read.

Right now onCreateViewHolder builds an inflater and reads MovieGridItemBaseBinding.INIT_MARKER. It then stores androidx.databinding.g_2.a in a local typed as androidx.databinding.e_2. The item_pinned binding is inflated through ViewDataBinding.inflateInternal with attach set to false and a null component, so that local is never passed on. The names say nothing about what the value is. I am replacing the field read with DataBindingUtil.getDefaultComponent() and typing the local as DataBindingComponent, which is the same idea expressed through the public API.

I am not removing the unused local or wiring it into inflateInternal. Either of those could change behaviour, and the goal here is only readability. The null component and the false attach flag stay as they are. ItemFavBinding and RowPlayerMoviesBinding get the same edit, so all three places stay consistent. A compile plus a check that pinned items still inflate into the RecyclerView should be enough, since runtime behaviour is meant to stay the same.